Logging in after entering the app as a visitor does not work. If someone taps the visitor button and then logs in with an SMS code, the login does not complete properly. Logging in should fill the current user and announce the login whether or not visitor mode came first.

When the server answers with code 0, the success branch of LoginActivity calls MLApp.getInstance().user.fromJSONString(...). It then posts MLEvent(4) and stores the session from that same user. This assumes the app-level user field always holds a live object. The visitor path probably clears that field or replaces it with something else. After that, the first dereference fails, or the data lands on the wrong object, so the login event and the session never go through.

I could add a null check here, or change the visitor flow so it never leaves the field empty. A null check alone still leaves nothing to fill. Changing the visitor flow could break whatever visitor mode relies on. So right before filling, I assign User.getInstance() to the app's user field. That gives login a valid, shared user no matter what came before. If the field already points at that instance, nothing changes. The existing SMS login test should first click the visitor button on NewLoginActivity, then log in. It should check that the user is filled and that the login event is posted.